With pull-to-refresh, a short pull that is released below the threshold should spring the indicator all the way back to 0. It does not do this reliably. If the user drags the list right after letting go, the indicator can stop part way and stay visible. The spring-back should finish regardless of any gesture that follows.

On release, ClipModifierNode calls shape.invoke() if the pull triggered a refresh. It then runs state().animateToThreshold() or state().animateToHidden() inline, inside the caller's suspend context, and swallows PriorityMutator.MutationInterruptedException. That context probably belongs to the scrollable's fling/drag handling. When a new drag starts on the scrollable, that scope is likely cancelled or its work interrupted, so the hide animation dies part way. The indicator then stays stuck partly pulled.

My fix is to launch the animation in the node's own coroutineScope(). Its lifetime then follows the node, not the gesture. The method returns Duration(available) without waiting for the animation. I keep the try/catch inside the launched block, because a mutator of higher priority (a refresh starting, or UpdateEnabledAction) should still be allowed to take over quietly. I also update the class doc comment to say that the animation runs in the node's scope.

The test does a short pull of 100px and releases it. It then runs a single paused choreographer frame and immediately drags the list up 200px. After idling, it checks that the indicator's surfaceContainerHigh colour is gone from where the indicator's centre would sit.